The icon and button content lambdas are spread over several unrelated holders, such as action-icon and dialog-button classes and fields on the home fragment. The same composable content should come from one shared place so call sites behave the same and stay easy to follow.

Right now the header row in AppContent gets its two IconButton icons from ActionIconLambda.shareAction and ActionIconLambda.closeAction. Other screens pull content from the same kind of scattered holders: ScreenContent2's FilterChip uses closeAction, the dialog buttons use DialogButtonContent fields, and HomeContent and ScreenContent use fields on HomeFragment. I'm gathering these singleton composable lambdas into one cache, ComposableCache, with numbered entries. That way the share and close icons resolve to lambda10 and lambda11 wherever they are used. The chip in ScreenContent2 moves to lambda11 too, so the close icon is the same object in both places.

The typed field changes from ActionIconLambda to ComposableLambda, so I need to check that IconButton still takes it without a cast. The click handlers, topContent and bottomContent, stay as they are, and so do the flag arguments 196608 and 30. Any remaining references to the old holders in files I haven't touched still need a look before those holders can go. A test should check that each screen still shows the same icon and label as before, especially share versus close in the header.